The fragment's `post` and `postAtTime` overrides declare their `Runnable` parameter as nullable. Their signatures no longer match the interface they implement, so the override doesn't line up and the module won't compile. These overrides should accept a non-null `Runnable` so the fragment builds again and its posting behaviour stays as it is.

In `VipBlackCenterFragment`, `post` forwards to `postDelayed(runnable, 0)`. `postAtTime` hands the runnable to `HandlerPoster.mainHandler.postAtTime` with the fragment as the token, so that its pending callbacks can be removed together. Both overrides take `Runnable?`. The interface these methods override probably declares the runnable as non-null now, so a nullable parameter no longer counts as an override. The same mismatch shows up in several activities (`CompositePhoneBillActivity`, `LiangExchangeActivity`, `GoodsDetailActivity`, `CompositeVipCouponActivity`, `CommitAddressActivity`), which all need the same tightening.

The smallest fix is to drop the `?` and leave the bodies untouched. The forwarding to `postDelayed` and the token-based `postAtTime` call behave exactly as before. I'm not adding null checks, because callers passing null would now be rejected at compile time, and I'd rather keep that strictness than widen the contract. Any other overrides of these methods elsewhere in the project still need a look. A test should check that `post` still schedules through the main handler with the fragment as token, so that removing callbacks by that token clears them.